The forecast listener callbacks that the weather page fragment calls have names that no longer match when they fire. The "city changed" callback fires when a page's place is first read from its arguments. The "weather loaded" callback fires whenever a page becomes visible. The "colour changed" callback is specifically about the page background. The radar sub-guide flag is read through a getter-style name although it is a yes/no check. Anyone wiring up or reading these callbacks is easily misled. The names should describe what actually happens, with no change in behaviour.

Right now the fragment reads its place from the arguments and, if it is the visible page, calls forecastListener.onCityChanged. In setUserVisibleHint, a page that becomes visible pushes its background colour, current weather and place through onWeatherLoaded, whether or not anything was loaded just then. The background setter calls onColorChanged. The station response path calls onWeatherUpdated from notifyForecastListener. updateRadarIfNeeded checks ForecastConfig.getRadarSubguide with a negation, which reads like a boolean predicate. Each name hides the real trigger, and that is the whole problem. The behaviour is fine.

I am renaming rather than restructuring. The names become onPlaceLoaded, onPageShown, onBackgroundColorChanged and onCurrentWeatherUpdated, and the flag check becomes isRadarSubguide. Splitting onWeatherLoaded into separate colour, weather and place calls would change how often the listener is hit and what it receives. I am not after that. Every listener call site keeps its current guards: the visibility check (getUserVisibleHint, or isVisibleToUser in setUserVisibleHint) and the null check on forecastListener. The arguments and the order of arguments stay the same too.

The listener interface declaration and every implementer need the same renames. That is probably MainActivity and maybe others, and I still need to search for them. ForecastConfig needs the renamed accessor, and any other callers of the old getter need updating. The comment in MainActivity that points at CityLoadListener.onSuccess should say onResult, to match that listener's rename. The compiler will catch missed call sites. A test only needs to confirm that a visible page still delivers colour, weather and place once on becoming visible, and that hidden pages still notify nothing.